The AppAuthHandlerImpl_Factory has provider fields for the STS API, app context, OIDC callback URL, client ID, IO dispatcher and cache factory, but nothing ever sets them. As a result, get() cannot build an auth handler. The factory needs to be constructible with those six providers so that dependency injection can supply the auth handler.

The factory implements Provider, and its get() reads stsApiProvider and casts the result to StsApiContract. It probably does the same with the other provider fields. No constructor assigns those fields, so they keep their default null values, and calling get() would fail on the first dereference. Setters or reflection-based filling would not fit, because the fields are private and the class is final. The natural fix is a public constructor that takes all six Provider arguments and stores each one in its matching field. The parameter order should follow the field order: stsApi, appContext, oidcCallbackUrl, clientId, ioDispatcher, cacheFactory.

Callers that create this factory, such as a component or any static create helper, still need a look. They should pass the providers in that same order, since the arguments are all raw Provider and nothing would catch two of them being swapped. A test should build the factory with stub providers and check that get() returns a handler wired to each of the supplied values.